FileUtil keeps getCropImage1Path as an alias that only forwards to getFirstFilePath, so the face-aging screens, the result screen and their tests reach one file under two names. Drop the alias so every caller uses the single existing accessor, with the same behaviour.

FaceDetectActivity reads the cropped face in two places through FileUtil.getCropImage1Path. When the ViewStub inflates, it hands that path to presenter.detectFace. Inside the emitter, it decodes that path with BitmapFactory.decodeFile and reports an OutOfMemoryError to the emitter. The helper only returns getFirstFilePath(context), so the alias adds a second name and nothing else. I want to delete it from FileUtil rather than keep it as a deprecated forwarder. The callers are few: this activity, FaceOlderResultActivity's ImageLoader call and FaceAgingTest. A clean rename is cheap, and it avoids the two names drifting apart later.

Once the method is gone, every remaining caller has to move to getFirstFilePath, or the build breaks. I still need to search the project for other references to getCropImage1Path. The file on disk is the same, so runtime behaviour should not change, and the ViewStub's run-at-most-once constraint is not affected. The tests should keep showing the same round trip under the new name. The crop step writes a square image to getFirstFilePath. Detection reads a 250×250 JPEG from that path and opens FaceOlderResultActivity, and afterwards that path still decodes to width 250. The retest and error tests should seed the same path.